Two formatting helpers give wrong output. `YearMonth.formatYearMonth(zeroPad = true)` ignores the flag and still prints a single-digit month. `Int.toChineseNumeral()` keeps a stray 零 before 万 when a whole group of digits is zero. Both strings should read correctly in the UI.

`formatYearMonth` takes a `zeroPad` parameter but interpolates `month.value` directly, so the parameter is dead. I'll pad to two digits with `"%02d"` only when `zeroPad` is true, so the default call keeps its current output. In `toChineseNumeral`, the cleanup turns 零 plus 拾, 佰 or 仟 into a single 零. When a 万-group is all zeros, runs of 零 can then sit in front of 万, giving text like "…零万…". I'll strip any run of 零 immediately before 万 before the step that collapses repeated 零.

Stripping those zeros can leave 亿 directly followed by 万, as in 1亿零万…. Dropping the 万 there needs a 零 in its place, so I'll rewrite 亿万 as 亿零. The later collapse and trailing-零 removal should then tidy the result. I'm not fully sure how the digit/unit string is built upstream, so tests should cover 10000, 100000, 100010000, 100000001, 105000, and both `zeroPad` values with months 3 and 11.